Widgets on the widget page get lost or mixed up. After a widget is removed and the launcher restarts, adding a new widget can overwrite another saved widget, so that one is gone on the next start. Deleting a widget that was just added can clear a different widget's saved entry. Separately, picking a widget that has its own setup screen brings the widget picker up again on top of that setup screen. Each added widget should keep its own saved entry, deletion should touch only that widget, and a setup screen should be left alone until it finishes.

Two things go wrong, and both live in how the page tracks a widget selection and a widget's saved slot. In `onActivityResult` the `WidgetSettings.widgetSelected` flag is cleared only when `resultCode` is `RESULT_CANCELED`. A successful pick leaves it set. For a plain widget that is fine, because the add path sets `widgetAdded` and `onResume` clears the flag. For a widget whose provider has a setup screen, though, the widget is not added yet when the page resumes. The flag is still set, so `onResume` opens the picker again on top of the setup screen.

The fix is to tie the clearing to which request returned, not how it returned. Any result for `CODE_PICK_APPWIDGET`, OK or cancelled, means the selection is over. Keying on the request code rather than on OK-or-cancel also keeps the setup screen's own result from being mistaken for the pick. The `widgetAdded` branch in `onResume` stays as a second way to clear the flag, and I'll reword its comment so it no longer says only a cancel clears it.

The slot bug is in the save step. The slot number comes from `widget.getChildCount()` after the add, and that count also includes shortcuts and anything else on the page. Once a widget has been deleted and the launcher restarted, the child count can land on a slot that another saved widget still holds. For example, with widgets in slots 1 and 2 and slot 1 deleted, a fresh start shows one child, so the next add is saved as slot 2 and overwrites the surviving widget's id. Saving a higher value into `WidgetCount` then only hides the problem.

I'll take the stored `WidgetCount` plus one instead. `WidgetCount` is only ever set to a fresh slot, so nothing saved sits above it. The new slot is always free, and `WidgetResume`'s loop, which runs up to and including `WidgetCount`, will restore it. The cost is that slot numbers only grow, which leaves gaps. Those are harmless because deleted or empty slots read as id 0 and are skipped. Reusing the lowest free slot would need a scan and buys nothing.

The second half of the bug is the tag. A newly added view is tagged with `widgetcount`, a counter for the current run, while a restored view is tagged with its loop index. `deleteWidget` uses the tag to find the id key. So deleting a widget in the same run that added it removes whatever slot matches the run counter, which may belong to another widget. Tagging the view with `numWidgets`, the slot it was actually saved under, makes new and restored views agree, and the tag stays an `Integer` for the cast in the drag-to-remove path. The comments near the resume loop and that cast need to describe slots this way.

Tests should pin down two cases. First, add two widgets, delete the first, restart, add a third, and check that both surviving widgets are on the page. Then delete the new one in the same run, restart, and check that only the second widget remains. Second, give the provider a setup screen, pick it, and assert that no further pick intent starts. After the setup screen returns OK, the widget should show and no picker should have opened.